When the eraser layer is set up in the edit screen, its view should have its bottom pinned to the bottom of the drawing layout. Every other child should keep the constraints it already has. Today this works only by writing directly into ConstraintSet internals whose field names are unclear. That code is hard to read and likely to break when the ConstraintLayout library changes. The same placement should come from ordinary, readable constraint code.

In the click listener, the code clones the constraints of `activity.drawLayout` and then reaches into `set.mConstraints`. If `v_w_layer` has no entry yet, it adds an empty `ConstraintSet.Constraint` by hand. It then writes into the constraint's layout fields: it puts the layout's id into `l`, sets `m`, `p`, `q` and `r_3` to -1, and sets `H` to 0. The meaning of those fields is unclear, but the intent is probably bottom-to-bottom with a zero margin and the conflicting anchors cleared. After that it calls `applyToInternal`, nulls the layout's `constraintSet`, and calls `requestLayout()`. It also fetches `drawLayout` a second time for no reason.

I'll use `set.connect(v_w_layer.id, BOTTOM, mainView.id, BOTTOM, 0)` instead. It creates the missing entry for a newly generated id and probably clears the competing bottom anchors itself. Then `set.applyTo(mainView)` should do the internal apply, the reset and the relayout in one call. I still need to check that against the ConstraintLayout version the project uses.

A test should click the action and then check two things: that the eraser view's bottom-to-bottom constraint points at the draw layout's id with margin 0, and that the other children's constraints are unchanged.